The per-user note list screen misbehaves when notes are loaded. The background load adds notes directly to the list the adapter is showing, and it fills the notebook popup map off the UI thread. This can crash the list or leave it out of sync. Attachment URLs always use the notebook passed into the screen, so after picking another notebook in the popup the note media links point to the wrong place. Each load also leaves its HTTP client open. Loads should update the UI safely, build media links from the selected notebook, and release their connections.

Right now `LoadDataTask.doInBackground` builds notes and calls `myNotes.add(myNote)` straight into the list backing `adapter`, while the UI thread may be laying out that same list. It also writes notebook names into `popItems` from the worker thread. `onPreExecute` clears `myNotes` but never tells the adapter. So for the whole length of the request the adapter reports a stale count against a list that is empty and then growing. That is the classic setup for "content of the adapter has changed but ListView did not receive a notification" crashes and index errors.

To fix this, I'll have the task collect its results privately, in a `loadedNotes` list and a `loadedBooks` map owned by the task. `onPostExecute` runs on the UI thread, so it merges them there with `popItems.putAll` and `myNotes.addAll`, then calls `notifyDataSetChanged`. I'll also add `notifyDataSetChanged` right after the clear in `onPreExecute`, so the view is in sync from the start.

Another option is to keep writing to the shared collections and wrap them with synchronization. That doesn't help, because the adapter doesn't lock them. Handing results back in `onPostExecute` is what `AsyncTask` is built for. There is one side effect: if the task is cancelled, `onPostExecute` doesn't run, so partial results are dropped instead of half-shown. That seems fine to me.

The `ClassCastException` path is worth thinking through. The existing comment says a non-String notebook value aborts the rest of the load, shares included. With buffering, whatever reached `loadedBooks` before the exception still gets merged in `onPostExecute`, and the list ends up with whatever notes were collected (probably none). That matches today's behaviour, so I'll leave the comment as it is.

For attachments, `attachBaseURL` currently uses `noteBookID`, the id passed to the screen. The request already uses `bookIdParm`, which comes from the popup selection when there is one. I'll use `bookIdParm` when it isn't null and fall back to `noteBookID` otherwise, and I'll update the comment to say so. I still need to check how `bookIdParm` is derived when no argument is given, to make sure the fallback really covers the on-resume case.

`DefaultHttpClient` is currently a local that never gets shut down. I'll move it out of the try block and call `getConnectionManager().shutdown()` in a `finally` block, guarded against null in case setup fails before the client exists.

For tests, I want to pin down three things. `myNotes` must not change during `doInBackground`, and must get all parsed notes after `onPostExecute`. Picking a notebook in the popup must produce media URLs under that notebook's id, while the no-selection path keeps using the passed-in id. And repeated loads must replace the list rather than append to it.